Several members of the game session view model have names that say something other than what they hold or do. A player-finished notification is called "joined", the computer-thinking flag is called "game finished", and the attacker/defender pair is called "trump card". Local names like z, d2 and arrayListMine hide intent, and one doc comment contains a garbled phrase. This makes the fragment's observer wiring misleading and invites wrong use. Every name should describe its actual meaning, and the comment should read correctly. Runtime behaviour must not change at all.

Right now the session exposes members whose names contradict their contents. getTrumpCardInfo returns a Pair of the last round's currentAttackerPlayerId and defendingPlayerId, so nothing about the trump card. trumpCardLive carries the same kind of pair. getTrumpValue returns Value.UnknownValue when the game cannot throw in and otherwise the last round's getAttackValue(), which is the value a player may pass or throw in with, not a trump. isPreviousCardBeaten actually reads the isTaking flag of the round before the last one when the last round has no items. In the fragment, isGameFinished feeds a ThinkingProgressObserver. onPlayerJoined records pendingPlayerIndex for the human player and emits to a WinnerObserver, so it is really about a player finishing.

The cause is names that were never chosen for meaning. Plenty of them are placeholders: the boolean z in joinGame, parseInt and string in the join callback, inst, arrayListMine, arrayListMine_v2, arrayList3, d2, arrayOfSteps, and i, objArr and j in pushStep, onAction, the ack and onTick. The isPreviousCardBeaten comment also says "no items in the round e0.o.b.g picks", which I will replace with "the last round", since the code checks CollectionsKt.last(rounds).items.isEmpty(). The public int playersCount sits beside game.playersCount, the value that createPlayers and cardMemory.initPlayers rely on. I intend to name it drawAmount, but I still need to check its callers to confirm that this is what they use it for.

I could keep the old names and add comments, but the misleading names are the ones other classes use, in the fragment's observe calls, so comments in this file would not help readers there. Renaming the members themselves is the honest fix. These are pure renames: no condition, emit payload or ordering changes. That includes the JoinGameContinuation launch that runs before the resultCode != 0 check, which stays where it is.

Renaming onPlayerJoined to onPlayerFinished changes a method GameSession probably implements from Marker, so the interface and whatever calls it through game.listener have to follow. That needs a look. The fragment must switch to attackerAndDefenderLive, isComputerThinking and playerFinishedEvent. While I am there, its own misleading names get the same treatment: the static updatePlayerPositionsStatic and showAchievementStatic, EmptyState becoming GameMoveHandler, ResultObserver becoming PlayerActionObserver, and ObserverWrapper becoming OnlineEventObserver. NewGameFragment and LoadGameCallback get the same local renames. Any other callers of getTrumpValue, getTrumpCardInfo, isPreviousCardBeaten or the playersCount field need to be found and updated, probably by compiling.

The edge cases are about keeping behaviour identical. In the renamed opponent filter, the outer players variable is reassigned to the filtered collection, and the second loop's player variable is a different, loop-scoped name. I have to make sure the shadowing stays legal and that the loop still iterates the filtered list. I also have to avoid clashes between the new names data, metaData and session and anything already in scope inside the anonymous listener.

Tests should pin down unchanged behaviour under the new names. isPreviousRoundTaken should return false with zero or one round, false when the last round has items, and with three rounds and an empty last round it should return the isTaking of index 1. getPassingValue should return UnknownValue when canThrowIn is false and the last round's attack value otherwise. getAttackerAndDefender should return attacker first and defender second. onPlayerFinished should still set pendingPlayerIndex for the human player and emit a Triple of playerId, name and count.